The live status screen's fields have names that say the wrong thing. The train name list is called "unused" but drives search and autocomplete. The database helper is called a toast helper. The chosen journey date sits in a field called trainNumber. This makes the search flow easy to misread and easy to break. Please give these fields names that match what they hold, with no change in behaviour.

Today the activity keeps the train labels in unusedNames. LoadTrainsTask fills them from toastHelper.getAllTrainLabels(), and TrainSearchClickListener sorts and binary-searches them. The date sent as the "date" extra is read from activity.trainNumber. A status field sits unused, and a com.rey.material.a.u is bound to a local called window that nothing reads. I am renaming unusedNames to trainNames, toastHelper to dbHelper and materialLayout to datePicker. I am adding a startDate field for the date and dropping status. In the listener, the local that holds the parsed train number gets a matching name. I keep the toolbar helper's constructor call and only drop the unused binding, because constructing it probably attaches behaviour to the toolbar. The Fare activity actually calls a(this) on its instance, so there I give it a real name instead.

These fields are package-private and reached from helper classes, so every reader and writer has to move together. That covers LoadTrainsTask, TrainSearchClickListener, the Fare activity and its tasks and listeners. The compiler will flag stale names. The riskier part is whatever code writes the picked date: it has to set startDate now, not trainNumber, or startDate.replace throws a NullPointerException on click. That writer still needs a look, and so does whether trainNumber has any use left. A test should pin down that a valid "12345\nName" entry still sends trainno "12345" and the date with its dashes removed.